The click-handling setup in the extra-services purchase screen cannot be exercised from tests, because the view binding and the listener wiring are private to the activity. We want tests to reach both, so the Pay and Continue Buying buttons can be checked against the presenter.

Today ExtraServicesActivity keeps its ActivityExtraServicesBinding in a private lateinit property, and a private setClickListeners attaches buttonPay to presenter.initiatePurchase() and buttonContinueBuying to presenter.buyItem(). A test cannot inflate or substitute the binding, and cannot trigger the wiring on its own, so the mapping from buttons to presenter calls goes unverified. The plan is to drop the private modifier on both. In Kotlin that makes them public. An annotation such as @VisibleForTesting would record that intent more clearly, but plain visibility is the smallest step. Making them internal would also work within the module.

The binding stays lateinit, so a test has to assign it, or let onCreate assign it, before calling setClickListeners. Otherwise it fails on an uninitialized property. The injected presenter also has to be a mock or fake. The test's job is to pin down that clicking Pay calls initiatePurchase exactly once and that clicking Continue Buying calls buyItem. Test code elsewhere probably needs adding alongside.